When a proxied ATS request fails, the servlet logs the error but the client gets no clear failure status. It may get an empty or default response. Callers should receive a 502 Bad Gateway when the upstream call fails, so they can tell the failure from success. The only exception is when part of the reply has already been sent.

Right now `service` calls `proxy(request, response)` and looks at the result. If the result signals success, it logs "Request OK" with the IP, Command, MySerial and InstallationId values. Otherwise it logs "Request ERROR" with the same values and then returns without touching the response. Unless `proxy` wrote an error status itself, the client probably sees a plain 200 with an empty or partial body. A failure on the proxy side then looks like success to the client.

I want the error branch to send `SC_BAD_GATEWAY` via `response.sendError`, since the upstream failed and we are acting as a gateway. `sendError` throws IllegalStateException on a committed response. If `proxy` had already streamed headers or body before failing, we could not change the status anyway. So I guard on `response.isCommitted()` and leave such responses alone; the log line still records the failure. The javadoc should note this. A test should pin down two cases. A failing proxy on an uncommitted response yields 502. A failure after commit causes no exception and no status change.